The theme detail view's one-shot scale-on-layout listener removes itself through a general-purpose utility class in the theme base package. That ties the view package to an outside helper for one call. Listener removal should be reachable from within the theme detail view code itself, and the one-shot behaviour must stay the same.

ScaleLayoutListener runs once. On the first global layout it sets owner.previewRenderer's scale to (scale, scale, 1.0f), when its condition holds, and then unregisters itself from the layout's view tree observer. Today that unregistration goes through ViewUtils.removeOnGlobalLayoutListener, which is the only reason this class imports com.telbenex.launcher.theme.base.ViewUtils. I want the removal to live on ThemeDetail, since this listener already holds an owner reference to that class and belongs to it. ThemeDetail therefore needs a static removeLayoutListener(layout, listener) that does the same work as the ViewUtils call. ViewUtils may branch on platform version or on the GL observer API, so I still need to check what it does and copy that exactly.

Other callers of ViewUtils in the view package probably need the same switch, and the import can go once nothing uses it. A test should check that after one layout pass the listener is gone, so a second layout does not apply the scale again.